The accessor that returns the already-running PhoneService is named `get2()`. The name says nothing about how it differs from `getInstance` (it never creates the instance and throws if none exists). Give it a name that states this, and update every caller so readers understand what they are getting.

PhoneService has two static accessors. `getInstance` can create the instance. `get2()` never creates it and throws a RuntimeException ("PhoneService not instantiated yet") when `isRunning()` is false. Only the Javadoc explains that difference, so at a call site `get2()` reads like a leftover or a typo. Every caller already guards with `PhoneService.isRunning()` before calling it. That holds in LineStatusBinder's notification and hideView calls, CallActivity's showView/hideView, TabView, MessageSender, VoiceMailManager, CallMatchAdapter and DeleteHandler. So what the method does is "get the running service", and I am renaming it to `getRunning()`. I am keeping the throwing behaviour rather than turning it into a nullable getter, because the guard pattern is already in place everywhere and a null return would add silent failure paths.

This is a pure rename. The body, the isRunning check and the exception message all stay as they are. Every reference has to move in the same change or the build breaks. I will search the project for any other `get2()` callers, including reflection or string uses, which probably do not exist. There is no behaviour to test beyond compiling. An existing test, if there is one, should still show that `getRunning()` throws before the service exists and returns the instance afterwards.